There is no test showing what happens to a trade once its payment is confirmed. The existing tests cover browsing a trade and opening its pay page, but not the step after that. A trade whose order the payment server marks as paid should drop out of the buy market. It should then show up under the buyer's own bought trades. Its detail page should show it as sold to that buyer, with the sold label on the action button. Without a test for this, the buyer-side flow after payment can break without anyone noticing.

The test class already drives the trade screens end to end against a running backend. It uses a GET `fetch` helper to read pages, and it can follow a trade up to the web pay page, where it checks that the page holds the item title and the buy button. Nothing goes past that point. No test confirms that a paid trade is marked sold, that it leaves the market list, or that the buyer can find it afterwards. The payment side is a separate server whose base address is the `pay_server` string resource.

To reach the paid state without a web view, I'll act like the payment flow directly. I create an order by POSTing JSON to the `order` endpoint with the username, the token from `DataUtil.getToken`, kind "trade", item 3003 and a method. Then I POST the returned order id to `notify`, the way the provider's callback would. That means a small `post` helper next to `fetch`, sending JSON as UTF-8 and reading back the body. I pull the order id out of the response with a regex on `"order_id":"P…"`. That is brittle, but it keeps the test free of a JSON dependency. Driving the real PayWebActivity would tie the test to page scripts, so calling the endpoints is the more honest check of the server-to-app contract.

Ordering matters here. The market count is taken after the order exists but before the notice. So the test also shows that merely creating an unpaid order does not remove the trade, and the buy list still holds 4. After `notify`, I trigger `autoRefresh` on the list and wait until the count is 3, rather than asserting right away, because loading is asynchronous.

For the buyer's side, I open TradedSelfListActivity with tab extra 1 and take the fragment for page 1 from the view pager adapter, which is probably the bought tab. I wait until its adapter count is 1, tap trade 3003 with the existing `tapTrade` helper, and open the detail screen. Once `tradeDetailInfo` has loaded, the test checks three things: check_status is "1", buyer_username is player01, and the `ensure_btn` text equals the `yyycs` string. I take that string to be the sold label, and that is worth confirming in the resources. The test needs imports for R, TradingRecordAllFragment, TradedSelfListActivity and DataUtil.

An edge case is that this test changes server state, since trade 3003 becomes sold. It probably relies on the backend being reset between tests, and that needs a look so that the existing tests still see 3003's siblings as expected. The test also assumes `HomeTradeActivityTest.hub` logs player01 in, so that a token exists.